The latest-feed screen content wires every widget callback to the screen's `onAction` through an inline lambda. Each lambda builds a `LatestEvent` for article share, view-all articles, race hub navigation, the "more" button, the predictor promo, video taps, view-all videos and box sets. This makes the widget dispatch block long, pulls in a long list of event imports, and leaves the callback-to-event mapping buried where it cannot be tested or reused on its own. I want that mapping moved out of the screen body into named, reusable callback units. Every widget must emit exactly the same events it emits today.

Today the widget `when` block in `LatestScreenContent` hands each widget an anonymous lambda that closes over `onAction` and builds a specific event. `LatestNews` gets one that forwards id, title, position and type into `ArticleClick`, and another that builds `ViewAllArticlesClick(href, title)`. `RaceHubContent` gets `BackClick` for ways-to-watch, and `RaceDetailClick` and `RaceResultClick` keyed by entity id. The "more" callback fires `LoginClick` and the predictor promo fires `SettingsClick`. `VideoCarrousel` maps to `VideoClick` and `ViewAllVideosClick`, the hero carousel also maps to `VideoClick`, and `BoxSetItems` maps to `VideoBoxsetClick`. Each of these mappings is small, but together they crowd the dispatch and force roughly a dozen event imports into this file.

My plan is to give each callback shape its own small callable type that takes `onAction` and emits the right event. At the call sites I pass an instance instead of writing a lambda. The alternative is to keep the lambdas and only hoist them into private vals inside the composable. That would shorten the block but still tie the mapping to this file, and it would not give anything I can unit test without composing the screen. Separate types can be exercised directly with a fake `onAction`. I leave `LiveRaceClick` inline because it is a one-line named-argument call and not worth a type. The same goes for the `FollowDetailClick` lambda, which builds a larger nested payload.

The subtle part is preserving what each lambda discards. The `VideoCarrousel` and hero-section click lambdas both receive `(str, title, position)` but drop `position` when building `VideoClick`. The box-set lambda receives `(href, title)` but only passes `href` to `VideoBoxsetClick`. The replacement types must keep those signatures and those omissions. They must not start threading position or title into events that never had them. The article share handler must forward all four values in their current order.

Naming also needs care, because several events are not what their callback name suggests. Ways-to-watch emits `BackClick`, the "more" button emits `LoginClick`, and the promo emits `SettingsClick`. The new type names I'm considering, such as `ScreenDismissEmitter`, `RefreshIntentLambda`, `DismissEventEmitter`, and the `LongFlag…`/`TitleLong…` video emitters, don't clearly say which event they produce. I should double-check that each one emits the event its call site used to emit and not rely on the name. `HubEntityEventEmitter` and `HubEntityEventEmitterAlt` are especially easy to swap between race detail and race result.

These types live in other files, so I have to create them with signatures matching the widget parameters. That means function-typed classes or `fun interface` implementations. Once they exist, the now-unused event imports can go from this file; `ArticleClick`, `FollowDetailClick` and `LiveRaceClick` stay imported. Each call site now constructs a fresh instance on every recomposition. Compose previously memoized the captured lambdas, so I should check whether these types need value equality on `onAction` to avoid breaking skipping in the child composables.

Tests should cover each handler in isolation. Invoke it with representative arguments and assert that `onAction` receives exactly one event of the expected type with the expected fields. That means `VideoClick` without position, `VideoBoxsetClick` with only the href, and `ArticleClick` with all four values. They should also pin the `BackClick`, `LoginClick`, `SettingsClick`, `RaceDetailClick` and `RaceResultClick` mappings so a future rename can't silently reroute them.